The login-by-code screen's listener callbacks are hard to read. The phone field's text watcher and the WeChat auth callbacks (start, complete, error, cancel) use meaningless parameter names like p0, p1 and p2. So a reader cannot tell which argument is the text, the start offset, the platform or the returned user data without looking up the interfaces. The two agreement-dialog calls also use a null-safe call the compiler treats as needless. The goal is to make this code self-explanatory and warning-free without changing any behaviour: space stripping, caret placement, dialogs and the WeChat login flow must all work exactly as now.

Right now the TextWatcher on et_phone overrides beforeTextChanged, onTextChanged and afterTextChanged with parameters named p0 to p3. In onTextChanged, if the text contains a space, it splits on spaces, concatenates the pieces into a StringBuffer, calls setText with the result and moves the caret with setSelection(p1). p1 is the start of the edit, but nothing in the code says so. The UMAuthListener overrides onStart, onComplete, onError and onCancel the same way. onComplete reads openid, name and iconurl out of p2, which is the user-info map, and stores them in unique_id, nick_name and avater before calling viewModel.weChatLogin.

The cause is plain naming: these signatures were written with placeholder names instead of the ones the callback contracts use. I'll give the text watcher the conventional Android names: s, start, count and after for beforeTextChanged, s, start, before and count for onTextChanged, and s for afterTextChanged. For the auth callbacks I'll use platform, action and data, plus t for the throwable in onError. Override parameter names in Kotlin don't affect dispatch, so this is purely for readers. It may also quiet any IDE hint about names that differ from the supertype.

One knock-on effect: once the onTextChanged text parameter is called s, the existing loop variable also named s would shadow it. That compiles, but it is exactly the kind of confusion I'm trying to remove. So the loop variable becomes part. Every use of the old names in the bodies has to follow: the contains check, the split, setSelection now taking start, and the three map lookups now reading from data. I also need to check the tail of afterTextChanged, which sets iv_clear.visibility. If it refers to the old parameter name, it has to be updated too, or it won't compile.

Separately, getCode and onWeChatLoginClicked open LoginAgreementDialog with XPopup.Builder(this).asCustom(...)?.show(). The safe call is probably redundant because asCustom appears to return a non-null popup. The safe call only produces a warning and suggests to readers that a null is possible. I'll change both to a plain .show(). I could have left the safe call or wrapped the result, but if asCustom really can't return null, the ?. tells readers nothing. Dropping it is the smallest honest fix. I still want to confirm the return type's nullability before relying on that.

I'm deliberately not restructuring anything else. The space-stripping logic could be rewritten with replace, and the StringBuffer could be a StringBuilder. Those are behavioural-adjacent edits that would widen review for no gain here. The re-entrant setText still terminates because the new text has no spaces, and the existing comment about that stays accurate. WaitDialog handling in onStart, onError, onCancel and the weChatLogin error lambda stays as is.

Since nothing should change at runtime, a test should pin behaviour that would break if a rename were wired wrongly. Typing or pasting "138 0013" into et_phone should leave "1380013" with the caret at the start offset of that edit. Delivering a map with openid, name and iconurl to onComplete should populate unique_id, nick_name and avater and trigger weChatLogin with the openid. With the checkbox unchecked, both getCode and the WeChat button should still show the agreement dialog, with type 1 and type 2 respectively. onError and onCancel should still toast and dismiss the wait dialog.